The doom and config listeners need to read and update CybeVio's state, but they cannot reach it today. That state is the pause-verify and pause-GC scene settings, the shared prefs, the error prefs, the GC-signal error flag and the log tag. Without this access, config updates and GC-signal failures cannot change how CybeVio behaves during boot.

CybeVio keeps its settings in instance fields. These are pauseVerifySceneCfg, pauseGcSceneCfg, prefs, errPrefs and gcSigErr, and the log tag comes from logTag(). It already builds a ConfigReceiver by passing itself in, and it exposes a public lock. The listener code needs to read the scene settings and both prefs. It also has to write new scene values when config arrives and set gcSigErr when the GC signal fails. It probably cannot see these members directly. I'll add narrow static accessors for these members, each taking the CybeVio instance. That keeps the fields as they are, instead of widening their visibility or handing out the whole object's internals.

The setters only assign, and they do not take the lock. I need to check whether CybeVio reads these values on another thread while boot is running. If it does, the listeners should hold the lock while they update. The listener classes themselves still need a look to move them onto these accessors. A test should check that a config update through the listener changes what CybeVio later reads for each scene. It should also check that a GC-signal failure sets gcSigErr, and that the prefs the listener gets back are the instance's own.